The edit activity keeps its injected state formatter, record type and ad disposables private, so code outside the class, such as the screen content that takes the ads, formatter and record type, cannot reach them. They should be readable from outside and still resolve lazily, without changing how the activity renders, logs or releases ads. The create activity needs the same.

Right now `LanreRiaEditActivity` declares `stateFormatter`, `screenData` and `disposables` as private properties delegated with `by lazyInject`. The delegate object stays hidden and only the resolved value can be read, and only inside the class. The edit screen's content is probably called with the ads, formatter and record type, so it needs the holders themselves. I could add public getters over the delegated properties, but reading them would force injection at that moment. Exposing the `lazyInject` result directly as public `val`s keeps resolution deferred, and whoever reads it decides when to call `value`.

Inside the activity every use then goes through `.value`. `onCreate` passes `stateFormatter.value` to `LanreRiaEditScreen`. `onDestroy` still calls `destroyAll()` before `super.onDestroy()`. `onResume` keeps the null check as `screenData.value?.let`, so nothing is logged when no record type is injected. `LanreRiaCreateActivity` gets the same treatment. A test should check three things: "log_edit_screen" is logged on resume only when a record type is present; ads are destroyed before the superclass teardown; and the holders can be read from outside without resolving them early.